The resource usage region has several faults. The target database connection opened in doWork is never closed. The CPU row fails when no expected value is set or the CPU count is 0. The CPU critical and warning figures shown disagree with the thresholds that set the colour. Storage usage overstates free space for tablespaces with more than one data file, and the storage check fails when the tablespace list is empty or no expected value is set. Target-name lookup errors are logged too quietly to notice. The region should show correct figures and never fail or leak connections.

Right now `doWork` declares `sqlConn` inside the try block. It gets either a cluster connection or an instance connection from `SSADbOperation`, and nothing ever closes it. Every run that reaches that assignment therefore leaks one database connection. I plan to move the declaration above the try and close it in a finally block with `JDBCUtil.close`, the same way the rest of the code handles connection cleanup. The catch already logs the failure, so a finally is all that is missing. If the failure happens before the connection is assigned, `sqlConn` stays null, so I need to check that `JDBCUtil.close` accepts null. It probably does.

The CPU calculation computes `(expectedValue / actualCPU) * 100` without any guard. When `expectedValue` is a null Double, unboxing throws. When `actualCPU` is 0, the result is not a usable percentage. I will make `expectedCPU` null in both cases. The row code already shows "0" for a null `expectedCPU`, so nothing else needs to change there. Inside the result loop, the actual value should still go into the row, but the threshold comparisons must be skipped when `expectedCPU` is null. Otherwise they unbox it and throw. A plain `continue` after setting `ACTUAL_KEY` does that.

The threshold figures are the more subtle bug. The checks compare the usage against 90% and 80% of `expectedCPU`. The displayed `CRITICAL_VALUE` is 90% of the raw `expectedValue`, and `WARNING_VALUE` is 75% of it. Those are different units: one is a raw expected value and the other is a percentage of the actual CPU count. The percentages also differ from the checks. So the number shown beside a red or yellow status does not match the threshold that caused it. I will derive both figures from `expectedCPU` using the same 90 and 80 as the comparisons, and reword the comment so it no longer describes the mismatch.

For storage, the query joins `dba_data_files` row by row to free space that is already grouped per tablespace. A tablespace with several data files therefore matches its single free-space row once per file, so `SUM(dfs.bytes)` counts free space several times and used space comes out too low. Grouping `dba_data_files` by tablespace in a subquery gives one row per side and correct sums. The inner join stays as it is, so tablespaces without a `dba_free_space` row are still left out. I will keep that behaviour and the existing comment describing it. `buildTablespaceParamCount(0)` fails when it strips the trailing ", " from an empty builder. I will return "NULL" for zero, which makes `IN (NULL)` match nothing. The binding loop then binds nothing, and the query should return no useful used-space figure instead of failing. A null `expectedValue` in the storage loop needs the same skip as in the CPU loop.

`getDbTgtName` logs its errors at finer level and returns null. In practice that hides why a target could not be resolved. I will raise the log level to severe and keep the null return.

Tests should cover the following. A CPU expected value of 25 with 12 CPUs should give critical and warning figures that match the thresholds actually applied. A null expected value and a CPU count of 0 should each produce an expected value of "0" and no status flags, without throwing. A tablespace with two data files should report used space equal to allocated minus free, with free space counted once. An empty tablespace list should not throw. The target connection should be closed both after a successful run and after a failure partway through.